The device scanning code is hard to read because of leftover noise: a list field is set to null just before it is reassigned, constants are written with fully qualified package names, and a static "no data" value is reached through an object instance. It should read cleanly and behave exactly as it does today.

Today, when a search starts, `deviceList` is set to null and then immediately given a new `ChoiceGroup`. The null step does nothing, so I drop it. The inquiry call spells out `javax.bluetooth.DiscoveryAgent.GIAC`, and the status item layout spells out `javax.microedition.lcdui.Item.LAYOUT_CENTER`. I shorten both to `DiscoveryAgent.GIAC` and `Item.LAYOUT_CENTER`. Before that I need to check that `DiscoveryAgent` and `Item` are imported in this class. If they are not, I add the imports rather than keep the long names.

When a device reports no name, the code falls back to `gpsManager.NoData`. That reads a static value through an instance, which hides that it belongs to the class, so I use `GpsReceiver.NoData`. This is the same kind of tidy-up as elsewhere in the codebase: shorter constant names, clearer field names, no throwaway locals. Nothing here should change behaviour. The simplest check is that scanning still fills the device list, the status item stays centred, and a nameless device still shows the same placeholder text.